Deleting one's own post from the feed's post menu is unreliable. Confirming delete on a post already tracked as seen does nothing, and after a failed delete the post cannot be deleted again. Each confirm should start exactly one delete, blocking only while one is running.

Today the confirm branch in PostActionCallback checks that the post's userId equals myUserId from the feed state. It then guards the delete with model.seenIds.add(postId). That set probably tracks seen posts for some other purpose. So a post already in it is never deleted, and once a delete adds the id, nothing removes it, which blocks any retry after a failure. I want a guard that means "a delete of this post is in progress". FeedViewModel gains beginPostDelete, backed by pendingPostIds. deleteOwnPost removes the id once it finishes, whether it succeeds or fails. PostActionJob probably ends up in deleteOwnPost, but that still needs a look.

I also build the h9.d1_2 local as a new h9.d1_2 wrapping model.state instead of assigning the field directly. Its fit with the field's declared type needs checking. When userId and myUserId are both null they still compare equal, as the comment notes. Tests should pin down several things. A double confirm must launch a single job. A failed delete must allow a second attempt. A post already in seenIds must still be deletable. Someone else's post must not start a delete at all.